The headquarters purchase order test covers only half of the flow. It opens the order, moves on to supplier matching and checks that one supplier is offered. It never reaches warehouse matching, the WeChat notice to the supplier, or the send step that completes the order. A regression in any of these later screens, such as wrong notice text, a missing repository step or an order left unfinished, would go unnoticed. The test should follow an HQ purchase order from the approval list through matching to suppliers and warehouse, notify the supplier by WeChat and send it. It should then confirm that the server records the order as completed.

Today the test starts the fake server with one purchase order of type 64 (总仓入库) and a single beef line. The shop data has one shop with parentId 0 and one supplier that covers category 7. The test opens the order with openOrder("ZBCG001", 64, 1), which goes straight to the detail screen without using the approval list. It clicks tv_ok_next, checks that the next screen is NewMatchSupplierActivity and waits for "鲜丰供应(1种)". After that it stops, so everything past supplier matching is untested for this order type.

The useful part of the flow is what follows. In this flow the match screen leads to MatchRepositoryActivity and then to SendSupplierNewActivity. The send screen is where the supplier gets a WeChat text and where confirming the send makes the server run HqProcurementSend. Only that last step moves the order to status 5. That is the outcome a user cares about, so the test has to drive all the way through it.

I want the data to look like a real case rather than a minimal one. The order uses the shared LINES (beef 5斤 and cabbage 3斤), which gives the supplier "(2种)" and makes the notice text non-trivial. The expected text is "南山店订货：牛肉5斤；白菜3斤；". I am moving the shop fixture into a package-visible constant, HQ_SHOP, because BatchOrderListTest needs the same headquarters setup for its send path. The shop needs isOpenDivideWarehouse true and a repository (41, 冷库), probably because the repository-matching screen only appears or has something to match when the shop splits its warehouses. The supplier also needs a phone number for the WeChat notice and both categories 7 and 8 so that it covers both lines. I am also switching to openFromList, so the order opens the way an approver reaches it, through the approval list.

Several things can go wrong along the way. The send screen reads and writes order images, so without storage permission it would stall or ask for permission. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before clicking through to that screen. WeChat cannot be real in a unit test, so the notice goes through the notifyByWeChat and weChatText helpers that the base class is gaining. The base class stubs IWXAPI with a Proxy and captures the SendMessageToWX WXTextObject. notifyByWeChat takes a FragmentActivity, so the test casts the send activity. Each screen loads asynchronously, so every transition waits for its text, such as "鲜丰供应(2种)" on both match screens, before clicking tv_opera.

The checks should pin down four things. The concrete classes of the repository and send screens must be right. The WeChat text must match exactly, including the shop prefix and the full-width separators. The server must log the HqProcurementSend operation. The stored status must be 5. The old assertion on NewMatchSupplierActivity goes away. The match screen is still checked through its supplier text, and I no longer need to name its class.

Outside this file, ApproveTestBase needs LINES, openFromList, notifyByWeChat, weChatText, confirmAllSent, waitForOperation and storedStatus. The fake server has to support HqProcurementSend. KitchenPurchaseArticleTest and BatchOrderListTest move to the same end-to-end send style. The test method is renamed matchNotifyAndSend to describe the longer path, and the class comment now covers AP19 and AP20.